The two contract-loading helpers in CalendarEventUtils deliver results through different callback objects. Which one is used depends on whether the contract pairs need resolving. The consumer should get the same result whichever route is taken, so callers see no difference.

Each helper checks `CollectionUtils2.isEmpty(pairs)`. When the pairs are empty, it schedules a task with `StringUtils.runLater`: `ContractsReadyTask` in the first helper and `Holder` in the second. Otherwise it passes the pairs to `contractResolver().resolve` with a separate callback: `PositionEntry` in the first and `MouseHandler` in the second. That makes two implementations per helper of what should be one hand-off to the consumer, and they can drift apart. `MouseHandler` is also a misleading name for a contract callback. The panel listener that shares that name is being renamed elsewhere.

I will build one loader per helper. `ContractMapLoader` takes contracts and consumer. `ContractIndexLoader` takes secondContracts, consumer and contracts. The resolver gets the loader directly. For the deferred path I wrap the same loader in a small runnable adapter (`FixRequestEntry` or `Converter`) rather than keeping a second class with its own logic. My guess is that the adapter calls the loader as if resolution came back with nothing.

The edge case is empty pairs. The consumer must still be called exactly once, later via `runLater`, with the same shape of result as the resolver path would give. A test should check both branches produce equivalent consumer calls. I still need to check whether the old callback classes have other users before removing them.